The invoice request endpoint accepts almost any order. It checks only that an order ID is present, so a user can request an invoice for an order that does not exist, that belongs to someone else, that was never paid, or that was already invoiced, and can request it again and again. The amount is barely checked: only the exact strings "0" and "0.00" are refused. Invoices should be issued only for the user's own paid, not-yet-invoiced membership orders, for exactly the amount paid. Separately, missing bank details should not appear as the text "null".

Right now the invoice handler reads orderId and price from the request and does very little with them. orderId is only checked with StringUtils.isBlank. price is refused only when it is blank or equals "0" or "0.00", so "0.0", "-5", or an amount that has nothing to do with any order all get through. Whatever price the client sends goes into the detail payload unchanged. The only write is invoiceService.save(invoice), so nothing on the order side records that an invoice exists. That is why the same order can be invoiced any number of times.

The orders that can be invoiced here are membership purchases, held as MemberRecord. I inject MemberRecordService and load the record with getById(orderId). The request is refused with "订单不存在或已开票" in four cases: the record is missing, its userId is not userInfo.getId(), its payStatus is not "1", or its isInvoice is already "1". Putting these four cases behind one message keeps the response simple. It also avoids telling a caller whether some other user's order ID exists.

The price check uses BigDecimal. NumberUtils.isParsable runs first, so a non-numeric string gets the existing "订单金额无法开票" message and never reaches new BigDecimal, which would throw. After that the amount must have signum greater than zero and must match the stored price using compareTo, not equals. That way "399" and "399.00" both match an order at 399. The record's price is probably a double, so I convert it with BigDecimal.valueOf, not new BigDecimal(double). valueOf gives the short decimal form instead of the exact binary expansion, and that form is what a client-typed amount has to compare against. If a record could ever have a null price, this comparison would throw, so the column's constraints still need a look. The order check comes before the price check. A zero price on a valid paid order therefore still gets the amount message, and the tests depend on that ordering. The client's price string still goes into the outgoing payload, but only after it has matched the order, and I reword the nearby comment to say so.

To stop repeat invoicing I set isInvoice to "1" on the record and call updateById straight after invoiceService.save. The method is @Transactional, so an exception from either write rolls back both. The comment there currently says the save is the only write, and I update it to cover both writes.

While I'm in this method I also fix the account string. Today it concatenates bankAddress and bankAccount directly, so an absent field contributes the literal "null", and the value is never blank even when both are missing. Wrapping each field in StringUtils.defaultString turns an absent field into nothing, so the value is blank when both are missing. The comment describing the old behaviour changes with it.

The tests can no longer use made-up order IDs like "o1". They need a helper that inserts a t_member_record row for the user with price 399 and pay_status '1', and then they should post against that row's ID. The tests should cover these cases: the blank-order message; a zero price on a real paid order giving "订单金额无法开票"; a mismatched or non-numeric price being refused; someone else's order, an unpaid order, and a nonexistent ID each giving "订单不存在或已开票"; and a successful request setting is_invoice to '1', after which a second request for the same order is refused.